When the version info has no "android_mustUpdate" flag, the update prompt never appears and nothing is reported. When it has no "android_url", pressing the download button probably fails instead of just closing. A missing flag should mean an optional, dismissible update. A missing link should make the button only close the dialog. Failures should leave a trace in the log.

Right now the forced-update check reads the flag with fastjson's getBoolean and assigns it to a primitive boolean. When the key is absent that returns null, so unboxing throws. The surrounding catch is empty, so the dialog silently never shows. Switching to getBooleanValue gives false for a missing key, which is the reading I want: no flag means no forced update, with a cancel button and a cancelable dialog. I also want the catch to print the stack trace, so other failures stop disappearing without a word.

The download button reads versionOptions.getString("android_url") only when pressed, and passes it straight to Uri.parse. With no link that call gets null. This runs inside onClick, outside the try, so it probably fails there. I check the string with TextUtils.isEmpty and return early. That also covers an empty string. The positive button dismisses the dialog by default, so returning is enough to close it.

A test should install with only {"android":"2.0"}. It should assert that the dialog is cancelable, click the positive button, idle the main looper, and check that the dialog is gone and no activity was started.